Several Robolectric tests carry their own copies of the same helpers. One walks a view tree to check whether some TextView shows a given string. Another grants fine location, brings up Wi-Fi and installs a WorkManager that runs work at once, and then tears it down again. The Java settings/VOC-request test and the Kotlin tracking-screen test each define their own text search, and the setup code is repeated in two tests as well. These copies should be consolidated so every test relies on one shared definition. That way the copies can't drift apart, and new tests can reuse the same setup.

Today SettingsAndVocRequestTest has a private static `shows(View, String)`. It returns true when the view is a TextView whose text content-equals the string, and otherwise recurses into ViewGroup children. TrackingScreenTest has its own Kotlin `shows` that compares `text?.toString() == text` and recurses the same way. Two tests also repeat a block of device setup. TrackingScreenTest does it inline in its foreground-location test, and BackgroundUploadTest does it in its setup, with matching teardown that closes the work database and clears the WorkManagerImpl delegate. That setup grants ACCESS_FINE_LOCATION, sets Wi-Fi network capabilities, and installs a WorkManagerImpl delegate with a direct executor.

I'm pulling these into a single Kotlin object in the `app` test package. It gets `readyForLocationWork`, `releaseWorkManager` and `shows`, and I mark each `@JvmStatic` so the Java test can call `TestDevice.shows(...)` like a plain static method, without going through `INSTANCE`. I could have kept a Java helper class instead. A Kotlin object fits better because two of the three callers are Kotlin and the existing Kotlin `shows` body moves over verbatim. The one semantic difference is that the Java version used `contentEquals` on a CharSequence, while the shared one uses `toString() ==`. For the plain and spanned strings these tests check, the two should behave the same.

In the Java test I delete the private helper and the now-unused ViewGroup import, then switch both assertions, the success message and the failure message, to the shared helper. The Kotlin tests lose their Manifest, connectivity, Configuration, executor and shadow imports. The teardown in TrackingScreenTest's `finally` and in BackgroundUploadTest's `@After` calls `releaseWorkManager`, so WorkManager is still reset even when a test fails. Nothing new needs testing. The existing assertions stay as they are and keep pinning the same behavior, now through the shared code.